The journey details screen's view binding types its two included map controls, the "my position" button and the VOM toggle, with binding classes that no longer match the layouts those includes point at. As a result the binding's fields, its constructor and its bind step disagree with the rest of the bindings the journey details code now works with, and the screen's code cannot use these controls cleanly. The binding should expose both controls through the binding classes that belong to their actual layouts, so that the journey details screen builds and binds its map controls correctly.

JourneyDetailsBinding holds one field per view in the journey details layout. For the included views it wraps the found child in a nested binding. Today myPositionButton is declared as FabBinding, imported from se.tormevik.washington.databinding, and vomToggleButton as VomToggleBinding. The same two types appear in the private constructor's parameters and in bind(), where each included root is found with ViewBindings.findChildViewById, null-checked with a break to missingId, and then passed to FabBinding.bind or VomToggleBinding.bind. The toolbar already uses ToolbarBinding from app.binding2, so this file mixes binding packages.

The problem is that these two nested types are named for a generic FAB and a shorter toggle name rather than for the layouts that the includes actually use. The fix is to retype both controls in all three places together, the field, the constructor parameter and the bind call. For the position button that means MyPositionButtonBinding from app.binding2, next to ToolbarBinding, which replaces the FabBinding import. For the toggle it means VomToggleButtonBinding, which needs no new import, so it probably sits in this same package. I keep the rest of the generated shape as it is: the id lookup, the null check and the missing-id exception path stay unchanged. Only the type of the nested binding changes, so a missing include still fails the same way.

One edge case is that each nested bind() checks its own required children. If the new classes expect child ids that the included layouts lack, binding now throws a NullPointerException naming the missing id. So I still need to check the two layouts against what the new classes look for. Callers also need a look. The journey details fragment and the map controls code reach through binding.myPositionButton and binding.vomToggleButton, and any member they use on the old FabBinding or VomToggleBinding must exist on the new types.

A test should inflate the journey details layout, call JourneyDetailsBinding.bind on it and check that this succeeds. It should also check that myPositionButton and vomToggleButton are instances of the new binding types, and that their root views are the included views with the expected ids.